The products status model now answers "is this product uncovered?" as a computed check instead of a stored field. The recipe medicines adapter still reads it as a field, so it no longer builds. It should build again and keep the same behaviour for reproved items and the unavailable tag.

RecipeMedicinesAdapter reads the uncovered flag in two places. In the status-3 branch of binding it passes approvedProduct?.productsStatus?.isUncovered == true into onReprovedBindViewHolder. In setUpUnavailableTag it uses the same chain with ?: false to decide whether tvUnavailable is gone. Both treat isUncovered as a property. Because productsStatus is changing so that isUncovered is a function, probably derived from other status data, these accesses stop compiling. The fix is to call isUncovered() at both sites and keep the null handling.

I keep the existing null semantics on purpose. A missing product or status still counts as covered, so the tag stays hidden and the reproved branch gets false. I'm not adding a helper in the adapter, since the model already owns the rule. Other callers of isUncovered across the project still need a look. A test should check that tvUnavailable is visible only when isUncovered() returns true, and is gone when productsStatus or the product is null.